The payment module's view binding classes, including the payment message alert binding, look up child views through a helper in `com.telvaza.ViewBinder`. This helper duplicates what AndroidX ViewBinding already provides. We want every binding class to use the standard AndroidX lookup instead, so the module stops depending on a custom helper and behaves like other generated bindings.

Right now `AlertInfoPaymentMsgBinding.bind` imports `com.telvaza.ViewBinder` and calls `ViewBinder.findChildViewById(rootView, id)` four times: the done button, the message text, the title and the status icon. Each result is cast, checked for null, and on null control breaks out of the `missingId` block. The comment above the block says a view with the right id but the wrong type fails its cast with a ClassCastException. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I only swap the import and the class name at each call. The lookup order, the casts and the `missingId` flow stay as they are. A broader rewrite such as plain `findViewById` is not needed, and it would mean the bindings no longer match what generated code normally looks like.

The same swap has to happen in the other binding classes as well: UPI grid and list rows, the bank transfer alert, the UPI apps list, the vaulted card row and the location permission sheet. One of them calls without a cast and relies on the generic return type, so that form needs to keep compiling. The module's build file probably needs a look to confirm the viewbinding artifact is on the classpath. The telvaza dependency may be removable once nothing imports it. A test should inflate the alert layout and check that all four fields bind. It should also check that a layout missing one id throws and names the first missing id in the lookup order.